Two small spots in OrderHistoryActivity carry clutter. The elapsed-hours check copies the time difference into a needless temporary variable before converting it, and the AQuery construction casts mContext to Context. Clean up both so they read plainly, with no change in behaviour.

In the date-filtering code, `diff` is computed as `d.getTime() - c.getTime()` and then assigned to `ms`, which is used only to get `elapsedHours` by integer division by `60 * 60 * 1000`. The alias adds nothing, so I divide `diff` directly. The arithmetic is unchanged: the long division still happens before the int cast, and the `elapsedHours > 24` test that adds the entry to `listDates` still works the same way, down to the truncation toward zero for negative differences.

In the dialog's onClick, the AQuery is built with `(Context)mContext`. That cast is probably redundant, assuming `mContext` is already declared as a Context or a subtype of it. I still need to check the declaration, because if it were a broader type, removing the cast would break compilation, or would pick a different AQuery constructor overload if one matches. Nothing else needs to change, and the behaviour should be identical.